The parameter of initViews in OnlineUsersFragment is named containView, which is vague and reads badly next to the plain names used in the share and dialog code. It should get a plain, descriptive name so the fragment is easier to read. Behaviour must not change.

Right now initViews takes its root view as containView. It uses that name for every findViewById lookup: the avatar ImageView, the apply-manager TextView and the users ListView. The name is awkward and doesn't match the rest of the cleanup, where cmb, m and image_ become clipboard, message and launcherImage. I'll rename the parameter to view, the usual Android name for an inflated root.

It is a private method parameter, so only the method body needs updating. Callers pass it by position and are unaffected. The rename could clash with a local or field named view inside the method. No such local is declared there, and lookups like R.id.iv_user_avatar keep resolving the same way. The logged-in check on ApplicationContext.user and the adapter setup stay as they are. No new test is needed beyond confirming it compiles and the fragment still shows the avatar and user list.